The operator model used by the recharge screens names its fields label, detail and count. These names hide what the fields hold: the first is the operator's code, the second is its display name, and the third is not a count at all. It is a flag that is only ever set to 1 and never incremented. This misleads readers. A check like "count == 0" looks as if it tests for emptiness. Please rename the fields and their accessors after what they mean, and update every caller, including the operator list screen. Behaviour must stay exactly the same.

In the operator list fragment, the filtering loop clears each entry's plans and then removes the entry when `getOperator().getCount() == 0`. Both group binders take the row title from `getDetail()` and build the icon URL as `OPERATOR_IMAGE_URL + getLabel() + ".png"`. The model fills these three fields from cursor columns 1 to 3. The only way to change the third field after construction is `setCountOne()`, which always sets 1. So "count" is really a type marker, "label" is the operator code and "detail" is the operator name. The DTH and broadband fragments already treat them that way: they pass the label into `setOperator` and the detail into `setSubscriber`.

I could leave the names and add comments, or add well-named accessors next to the old ones. I don't like either. Comments drift out of date, and keeping two names for the same thing invites mixed use. A plain rename lets the compiler find every call site. In this file that means swapping the three getters. The DTH and broadband fragments and the other users of the model change the same way, along with the one-value setter. The model is Serializable and its serialVersionUID stays the same. Renaming fields changes the serialized form, though. If a serialized instance outlives an app update anywhere, for example in saved state, its fields would come back empty. That probably never happens, but it still needs a look. Two comments here still say "label" for the icon URL, so they will read slightly out of step with the new name.

A test should show that nothing changes. Entries whose type is 0 are still removed after their plans are cleared. Titles still show the operator name. The icon URL is still the base URL plus the operator code plus ".png", for example "abc.png" for code "abc".